The JPEG 2000 decoding wrapper is built around an older decoder binding flow: a status code from decodeJ2KtoImage, getImage8/16/24 to read results, and explicit reset calls. It needs to work with the binding's current API, which decodes a stream into a supplied buffer and reports failures as exceptions. The BitDepthRanges helper class is also going away, and its call sites need to use the consolidated DICOM utility class instead. Grayscale 8/16-bit and RGB decoding must produce the same results as before. On failure, the wrapper must still throw JPEG2000DecodingException carrying the usual prefix and must release the decoder first, so the instance count stays balanced.

Right now each of the three decode paths in Jpeg2000Decoder gets a LanroLiaJavaDecoder from createDecoder, which sets width, height, component count, bit depth through setBitsPerComponent, and signedness. Each path then hands over the stream with setCompressedStream and, for grayscale, the target buffer with setImage8 or setImage16. It calls decodeJ2KtoImage and treats any nonzero int as a failure. On failure it releases the decoder and throws a JPEG2000DecodingException built from errorPrefix plus the code. On success it reads the result back with getImage8, getImage16 or getImage24. It then calls resetSkipAllocated, or resetAll on the RGB path, before releasing. The RGB result is unpacked through BitDepthRanges.unpackRgb24.

The binding now favours a single decode(stream, buffer) call that returns the filled buffer and throws on failure. The bit-depth setter is now called setUsedBitsPerComponent. On top of that, the BitDepthRanges helpers are being folded into DicomUtils across the codebase. That means this file's import and its RGB unpack call have to move along with every other caller: the native decoder, the LUT builder, the tag criterion hex formatting, display layers, the histogram viewer, the painter and the compressor.

I'll wrap each decode call in a try block and catch RuntimeException together with LinkageError. A plain Exception catch would be pointless if decode declares no checked exceptions. LinkageError matters because a missing or mismatched native library probably surfaces as UnsatisfiedLinkError, and that should become a decoding exception rather than escape and leave the pooled instance unreleased. The cast of decode's Object result sits inside the try as well, so a ClassCastException from an unexpected return type takes the same release-then-throw route. The message will now carry the exception's string form instead of a numeric code. Anything that parses that message needs a look.

Several edge cases follow from this. The grayscale paths pass the caller's imageIn straight through, which keeps the old contract of decoding into a supplied buffer. The RGB path used to let the decoder allocate its output. Now I allocate an int array of width * height, which assumes one packed int per pixel for three 8-bit components. I'm dropping the resetSkipAllocated and resetAll calls because the new API owns its stream and buffer per call. I still need to confirm that decode leaves no state behind that would leak into the next user of a released instance. I also have to check that DicomUtils.convertIntDataToByteData yields the same byte layout and ordering that unpackRgb24 produced. Jpeg2000NativeDecoder also switches from samplesToBytes to the same method, so it has to fit both uses.

The other files change mechanically: BitDepthRanges.ranges becomes DicomUtils.pot2, toHexString becomes toFourDigitHexString, grayLevelOf becomes convertRGBToGray, forPixelData becomes createGrayHistogram, and shiftPixels becomes setNewValueForPixel. compute and forBitDepth keep their names. Each pair should have identical semantics, and that deserves a quick check on the renamed ones.

Tests should decode known 8-bit, 16-bit signed and unsigned, and RGB streams and compare the output byte for byte with reference data. They should also feed in a corrupt stream and assert that JPEG2000DecodingException is thrown with the prefix, and that the decoder instance count returns to its starting value. A further test should run several decodes back to back on reused instances to show that skipping the reset calls leaves no stale state.